The holder class that carries the launcher's per-panel views has fields named primaryModel, secondaryModel and tertiaryModel. These names say nothing about the objects they hold: a MusicPanelView, a NotesView and a QuotesView. Worse, the home panel builder stores that holder in a field called musicPlayer, even though it also holds the notes and quotes views. So code reads like builder.musicPlayer.secondaryModel.getAddNotesDialogBV(), which is misleading. The holder's fields, and every place that reaches them, should be named after what they hold. This makes the panel code readable and lowers the risk of grabbing the wrong view. Behaviour must stay unchanged.

Right now ModelHolder exposes three public fields, primaryModel, secondaryModel and tertiaryModel, typed MusicPanelView, NotesView and QuotesView. The type is the only clue to what each one is. HomePanelBuilder keeps one of these holders in a public field named musicPlayer. The long music-panel build routine uses it dozens of times. Through this.musicPlayer.primaryModel it reaches the base view, the song-list back view, the play, next, previous, album, songs-list, shuffle and repeat button containers, the song and singer name text views, the seek bar, and the start and end time labels. Launcher reaches into the same holder for the notes dialog through builder.musicPlayer.secondaryModel, so the field name is already wrong at the call sites.

Nothing is broken at runtime. The problem is that the names hide intent. "primary" and "secondary" suggest an order or a priority between models that does not exist. Calling the whole holder "musicPlayer" hides that the notes and quotes views live in it too. I want names that match what each field holds, so a reader can tell which panel a line touches without checking the field's type.

I'll rename the holder fields to musicPanel, notesView and quotesView. Each new name matches its type, which fits the existing NotesView and QuotesView naming. In HomePanelBuilder the field becomes models, which is also what other classes already call their holder, as in MusicPanelHolder.models. I considered adding typed accessor methods on ModelHolder or breaking it into separate fields on the builder. Both would change structure and touch how the holder gets filled. A plain rename keeps the class a simple bag of public fields, as its doc comment says ("one model per level; any field may be null until assigned"), and it stays purely mechanical.

Because the fields are public and the holder is shared, the rename has to reach every user in the same step or the build fails. That covers HomePanelBuilder throughout the music build routine. It also covers Launcher, both where it tints the shuffle and repeat icons from the theme and in the back-handling logic that checks the song-list view and the add-note dialog. SongListAdapter hides the song list after a pick. LanguageAdapter relabels the add-note button and resets the song and singer names when the audio permission is missing. Wherever the holder gets populated also needs the new names, probably during launcher setup, and I still need to find that spot. Any leftover reference to tertiaryModel for quotes has to be covered as well. A project-wide search for primaryModel, secondaryModel, tertiaryModel and .musicPlayer should come back empty afterwards.

There are few edge cases because the logic stays the same. The null checks in Launcher and LanguageAdapter stay exactly as they are and only swap the field they read, so the "may be null until assigned" contract holds. The detach-before-add step for the player view, and the removeAllViews calls that stop duplicate buttons on repeated builds, stay untouched. I need to be careful that each of the shuffle and repeat getChildAt(1) lookups in Launcher maps to musicPanel and not to another field. A slip there would still compile, since every one of those calls but the first shuffle check, which reads the local panelView, goes through the holder.

Compiling is the main check. A test should then confirm that after the home panel builds, builder.models.musicPanel is the same MusicPanelView that MusicPanelHolder.models.musicPanel returns. It should also confirm the song-list back view starts out hidden, so the back-press path still swaps the dial and music layouts. And it should confirm that toggling shuffle or repeat still tints child 1 of the matching button container.